Several helpers in ColleagueCafe take parameters that are never read, yet they carry names like roommateId, missionTypeCounts, colleagueId and confidantId. Readers and callers assume these values matter when they do not. The wanted outcome is parameter names that plainly show which inputs the methods ignore. Behaviour and signatures should stay as they are, so no caller breaks. The same cleanup is under way across related classes.

In ColleagueCafe, formatConfidantConversationTime works only from lastMessageTime. formatFansCountComradeCafe uses only fansCount, and getPrivateChatIdCrony works from fromId and toId. The other leading parameters are never touched in their bodies. Their names suggest a role they do not have, and the Javadoc on formatFansCountComradeCafe describes colleagueId and recentMessageTime as if they meant something. I rename the dead parameters to unused and unused2. That matches how parameters in the sibling classes are being renamed, so a reader sees the convention at a glance. I also update the @param tags so the docs name the parameters that actually exist.

I could drop the parameters altogether, but that changes the method signatures. The public formatFansCountComradeCafe probably has callers elsewhere, and those call sites would all have to change. Renaming keeps types, order and arity identical, so nothing breaks and behaviour stays the same. Before renaming, I need to confirm each parameter really is unread in the method bodies and that the new names don't shadow any local. Tests should pin down that the formatted time, fans text and private chat ID come out the same as before for a given set of inputs, whatever values are passed in the ignored slots.